When the drive storage screen imports a memo item from the remote source, the background download never closes its network reader or the local output file. This happens on success and also when something fails midway, such as a bad line or a network error. Repeated imports can therefore leak streams and file handles. Every import attempt should release both the connection stream and the output file, whatever the outcome.

In doInBackground, the task builds a BufferedReader over url.openStream() and opens a FileOutputStream on the target file. Both are locals declared inside the try block. The catch only prints the stack trace, and any exception thrown during the copy loop skips whatever code comes after it. The existing comment says an empty flag string would throw there and be swallowed. I can't assume the success path closes the streams either, so the fix has to cover every exit. I will hoist reader and out above the try, initialise them to null, and close them in a finally block.

I'm choosing a finally block over try-with-resources because this is Android code, and try-with-resources depends on the minimum API level. I haven't checked the project's setting. Each close gets its own try/catch and null check. That way a failure closing the reader doesn't stop the output file from closing, and an early failure in mkdirs, new URL or openStream, before either stream exists, doesn't cause an NPE. If the body already closes the streams, a second close() is harmless. A test should force an exception mid-copy and check that both streams end up closed.